The COD registration use case passes its arguments to the repository's registerCOD by parameter name, so it breaks whenever those names are revised in the repository and its implementations. The call should survive such renames while still sending the same payload and ID card images.

Right now RegisterCODUseCaseImpl builds a RegisterCODPayload from name, phone, idNumber, bankAccount, bankName and the other fields, then calls registerCOD on the CODRepository with the named arguments registerCODPayload, idCardFront and idCardBack. Kotlin binds named arguments to the names declared on the interface method. That means the parameter names in CODRepository are part of this caller's contract, and renaming them there probably stops this file from compiling. I could rename the labels here to match, but that keeps the same coupling for the next rename. Passing the three values by position, in the existing order of payload, front and back, removes it.

The risk of positional calls is ordering. idCardFront and idCardBack are very likely the same type, so the compiler would not catch a swap. I also need to check that the repository and its implementations still take payload, front and back in that order. The result mapping stays as it is: toResult with a NewCodMemberDto whose id is codMemberID, or empty when there is no data. A test should use a fake repository and assert that the front image arrives in the front slot, the back image in the back slot, and the payload fields come through unchanged.